ContentItemBuilder still builds ContentItem with the old argument names (sourceUrl, id, logoPath, videoUrl), which no longer match how ContentItem is read elsewhere: by tmdbId, type and viewingLink. The builder must fill those fields so that search grids and series playback get the TMDB id, content type and viewing link they need.

Both branches of the builder pass an empty sourceUrl, put itemId into id, and put nullable values into logoPath and videoUrl. Callers now read item.tmdbId, item.type and item.viewingLink. SeriesPlayAction matches the proxy pattern on viewingLink and builds "/tv/{tmdbId}/…" paths, and TvSearchGridAdapter passes tmdbId and type to TmdbApi.fetchDetailsCached. So the builder has to target those parameters. I put itemId into tmdbId and leave id as an empty string, the same way sourceUrl was left blank before. The value that went to logoPath goes to type, and the value that went to videoUrl goes to viewingLink.

I take type and viewingLink to be non-null Strings, so I pass extra and url through orEmpty(). builtTitle goes into viewingLink in the second branch without that, which I expect compiles if it is already non-null. That still needs a check. Views, addedAt, isPremium and backdropPath keep their current sources. A test should build items through both branches and check that tmdbId equals the item id and id is "". It should also check that type and viewingLink carry the given values, or "" when extra or url is null.